Screens backed by EventAppealFollowerViewModel, and the other Hilt-injected ViewModels, cannot get their ViewModel from Hilt's ViewModel factory because the module bindings are not picked up. Each ViewModel should be found and constructed through Hilt so these screens open normally.

Right now EventAppealFollowerViewModel_HiltModules contributes two map entries, both keyed with @LazyClassKey(EventAppealFollowerViewModel.class). One is a @Binds method, binds, that puts the ViewModel into a map of ViewModel. The other is a @Provides method, provide, that returns true into a key map. Neither binding carries a qualifier. Hilt's ViewModel factory probably asks for the qualified forms of these maps, the ViewModel map and its key set, so unqualified entries land in plain maps that nothing reads. The factory then does not recognise the class as Hilt-managed. I'll qualify the binds method with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I'm keeping the @LazyClassKey keys rather than switching key types, because the factory looks entries up by class.

The same gap exists in every ViewModel module: Help, Like, Main, Home, Shop, Login, Block, Call and others. Each needs both qualifiers on the methods themselves, and the CallViewModel module's multi-line key form still needs a look. A test should obtain EventAppealFollowerViewModel through Hilt in a Hilt-enabled activity or fragment. It should assert that the ViewModel is created rather than failing at creation.